Computing the dimensions of a multi-dimensional array fails when the innermost level holds primitives. For an int[][] or double[][][], the dimension routine throws a ClassCastException instead of returning the lengths. Both places in the array type parser that compute dimensions should handle primitive element types the same way they handle object element types, while keeping the existing rules for null and empty sub-arrays.

Both dimension loops keep the current level in a variable typed Object[]. Each pass records its length, moves clazz to the component type, and stops once that type is not an array. Otherwise it descends by casting element 0 to Object[]. That works until the level just above the primitives. For int[][] the outer array is an Object[], but its element 0 is an int[], which is not an Object[], so the cast throws. Every multi-dimensional primitive array whose first elements are non-null and non-empty down to that level fails this way. One-dimensional arrays never reach the cast, because the loop breaks first.

I'm typing the current level as plain Object and using java.lang.reflect.Array.getLength and Array.get for the length and for element 0. These calls work the same for primitive and reference arrays, so I don't need separate branches per primitive type. The loop is unchanged otherwise: clazz still decides when to stop, a null or zero-length level still becomes null, and a null level still records 0. The rectangular assumption described in the comment stays.

The same pattern appears in both methods, so both need the fix. Tests should check int[][] and a three-level primitive array such as double[][][]. They should also check an object array like String[][] to show its result is unchanged, and a primitive array whose first row is empty or null to confirm the levels below it give 0.